BaseBrosListPresenter, the shared base for paged bro lists like favorites, names its view and presenter contract types with a dollar-sign form (BaseBrosListContract$View, BaseBrosListContract$Presenter). Those names probably do not resolve from Java source, so the presenter package fails to build. The same problem shows up in the other screen presenters. Everything should compile against the contracts again, with no change in behaviour.

Right now the class imports BaseBrosListContract$Presenter and BaseBrosListContract$View. It extends BaseMvpPresenterImpl with the $View type and implements the $Presenter type. From how the other presenters are being written, View and Presenter are probably nested types inside each contract. If so, `$` is their binary name, and source code cannot refer to them by it. The compiler then reports missing symbols. The fix is to import BaseBrosListContract itself and write BaseBrosListContract.View and BaseBrosListContract.Presenter.

I could import the nested types directly. But a bare View is easy to confuse with Android's View, so I'll keep them qualified through the outer contract. The rewritten imports leave the same single-type import twice. Java accepts that, but it is redundant, so I'll collapse it into one import. The same rewrite is needed in ChooseQuestion, Invite, Launch, Filters and the other presenters. After that, the views and fragments that use these contracts still need a look. The check is that the project compiles and that subclasses of BaseBrosListPresenter still satisfy BaseBrosListContract.Presenter.